PlusNameCardActivity opens the photo picker and reads its result back through hand-typed string keys and bare numbers such as "PHOTO_TYPE_MODE", 0, "CAMERA_SHOW", 2 and "PICKER_RESULT". A typo or a renamed key in the picker would silently break the profile photo upload. The caller should use the picker's own published names so the two sides can't drift apart.

Today the profile image click launches PhotoPickerActivity with request code 1900. It passes "PHOTO_TYPE_MODE" as 0 and "CAMERA_SHOW" as 2. In onActivityResult it pulls the chosen paths from "PICKER_RESULT" and uploads the first one. Nothing ties these literals to the picker. Nothing says 0 means single selection or 2 means no camera button. The same pattern is repeated in RealCodeScenesActivity and QrcodeActivity, so the sensible fix is to reference constants that PhotoPickerActivity exposes: PHOTO_TYPE_MODE, MODE_SINGLE, CAMERA_SHOW_MODE, CAMERA_DISABLE and PICKER_RESULT. I'd rather not add a local constants block here, because that would just copy the literals again.

The constant names have to hold exactly the current string values, "CAMERA_SHOW" included. MODE_SINGLE and CAMERA_DISABLE must equal 0 and 2. I still need to check that inside PhotoPickerActivity. A test should launch the picker from this screen and confirm single selection with the camera hidden, then that a returned path reaches the upload task.